The forgot-password screen calls helpers whose names are unclear, like `ToastUtils.u` and `t.d`. Its view callbacks, `close()` and `startCountDown()`, also no longer match the forgot-password view interface, which now names them `startCountdown()` and `onResetSuccess()`. The screen is hard to read and does not line up with its contract. It should use the readable, documented utility calls and implement the interface as declared. Behaviour must stay the same: the same validation order, the same Chinese toast messages, the 60-second countdown, and closing the screen after a successful reset.

Right now `sendSmsCode` rejects a blank phone and then checks the number's format with `t.d`. It reports problems through `ToastUtils.u`. `submitReset` runs the same two phone checks, because the number may have changed after the code was sent. It then checks for a blank code, a blank password, `AmountFormatter.isValidPassword`, a blank confirmation, and an exact match between the two entries. The activity overrides `close()` to call `finish()` and `startCountDown()` to call `binding.countDownButton.setCountDown(60)`. The interface it implements declares `startCountdown` and `onResetSuccess`, so these overrides no longer match it.

The helper names `t.d` and `ToastUtils.u` say nothing about what they do. From how they are used, one is a mobile-number format check and the other shows a short toast. I'll use `RegexUtils.isMobileSimple` and `ToastUtils.showShort` from the same utilcode package. The login and customer-auth screens are moving to these same names, so the calls will read the same across the project. That is better than keeping a local wrapper or alias that hides what the calls do. I'm reading the format check as the loose "simple" variant. A stricter one would probably start rejecting numbers users can enter today, and that change in behaviour is not what this task asks for.

For the interface, I'll rename the overrides to `startCountdown()` and `onResetSuccess()` and keep their bodies. The presenter that drives this screen probably calls the view by these names, but it still needs a look. The `ForgetPasswordView` import here comes from `contract`, while the interface file sits in the `app.view` package. I need to confirm this import resolves to the interface I'm implementing. All the message strings and the order of checks stay exactly as they are. A user fixing inputs one at a time should see the same first error as before.

Tests should pin down the following. A blank phone toasts "请输入手机号" and never reaches `getPresenter().sendSmsCode`. A malformed phone toasts "手机号格式错误" in both `sendSmsCode` and `submitReset`. A blank code, password or confirmation each toasts its own message. A password that fails the format check toasts "密码为6-16位，数字、字母，或数字+字母". Entries that differ only by surrounding spaces still toast "密码不一致". `startCountdown` sets the button to 60, and `onResetSuccess` finishes the activity.